AcceptContactTask still reads its connection and error listener from the global Application. The other commands now take both from their client. This task should do the same. It should report accept failures through the shared status handler and use the presence manager's current method for setting a contact's presence.

Right now accept() takes Application.connection as a TalkConnection and gets the PresenceManager from getContactStore(). It sends UNSUBSCRIBED to the contact through sendPresence. When that throws an IOException, await() passes contact, nickname, Integer.MAX_VALUE and the message to Application.contactListener.onContactError. SetPresenceCommand, AddContactCommand and RefreshListsCommand are moving to client.connection and to client.statusHandler, and RosterManager to the Session type. This class would be left tied to the old globals and the old connection type.

I'll change the field type to Session and read client.connection. Failures will go to client.statusHandler.notifyBDetailed with the same four arguments, which matches how SendChatCommand reports errors. The presence call becomes setPresenceOf with the same PresenceType.UNSUBSCRIBED and contact, because RosterManager now calls that method too.

The lines between fetching the session and sending the presence stay as they are. That includes the branch that reassigns the contact. A test should check that accept sends UNSUBSCRIBED for the contact over client.connection. It should also check that an IOException reaches notifyBDetailed with Integer.MAX_VALUE and the exception message.